The number-to-text helper in NativeLibMercurio that every screen uses to display doubles has an Italian name, stringDaDouble, while the rest of the app's Java surface is moving to English naming. Anyone reading the point-capture grids, the coordinate pages or the GPS reference picker has to know what "da" means before they can guess what the call does. I want the helper under a clear English name that says it formats a double, and every caller switched over. What users see must not change: the same digits, decimals and empty-value handling on every field.

Right now this fragment fills its grid through NativeLibMercurio.stringDaDouble. In the row setup it formats the horizontal and vertical angles and the inclined distance read from the entity with Pun_GetAngOriz, Pun_GetAngVert and Pun_GetDistInc, plus the three coordinates from Pun_GetCoordX, Y and Z, and only when pEgn is not zero. Later, when the mean measure or the mean coordinate for point 0 can be read from m_pEffettuaStrati, it overwrites rows 3 to 5 or rows 6 to 8 respectively with the same kind of formatted values. Angles get a last argument of 4, distances and coordinates 3, and the middle argument is always 0. The logic is fine; the problem is only the name of the call.

The cause is naming alone. stringDaDouble is Italian for "string from double", and it sits beside English comments and identifiers that are becoming the norm. I am renaming it to formatDouble, which says what it does. The third argument appears to be the number of decimals, since the GPS reference page lowers it step by step until the text fits a maximum length. The meaning of the second argument is unclear from the callers, so I am leaving both the argument order and their values exactly as they are.

I could add formatDouble as a thin wrapper and keep stringDaDouble as a deprecated alias, which would let me move callers over gradually. I prefer a single rename across the project instead. The callers are a fixed set inside the app, not a public API, and leaving two names for the same native routine would give new code two choices and no reason to pick either. Doing everything at once also lets the compiler show me any caller I have missed.

More than this file changes. The same call appears in the third capture page, the first, third and fourth layer pages, the AR distance label in JArUiManager, the GPS reference picker, the duplicate-name dialog title and both coordinate view pages, and every one must move. The declaration in NativeLibMercurio has to be renamed too. Because it is a native method, its JNI binding probably depends on the Java method name, so the exported C symbol or its RegisterNatives entry likely needs the same rename; I still need to check which of these the library uses, because a mismatch would only show up at run time as a failed link when the method is first called, not at compile time.

For edge cases, the output has to stay identical. The surrounding code relies on specific details: some callers add " m" to the result, some put "* " in front of it as a tolerance marker, the AR label checks for an empty result, and the GPS picker measures its length. I am changing no argument and no native formatting code, so all of this should behave the same. The only new risk is the binding described above.

A test should call the renamed method through the real native library with a small set of values, such as positive, negative, zero and a large coordinate, using decimal counts of 0, 3, 4 and 5. It should compare the results with what the old name produced, so both formatting and linking are checked. I will also search the whole project for any remaining use of stringDaDouble.